When I open a saved daily collection on the at-office collection screen, add a new receipt line to it and then save, the existing lines get updated but the new line is silently dropped. After saving, the collection still has only its original lines and total. A line entered while editing should join the collection as a new record, alongside the updates to the lines that were already there. This matters because agents often bring in extra receipts after a collection is first saved, and losing them without any warning leaves the collection total short.

The save routine loops over every row of tbl_DailyCollection. For each row it builds a VALUES tuple and appends it to sql1. In edit mode, which it detects as btnEdit being disabled, it also runs an UPDATE on C_DailyCollection keyed on CollectionNo, the Slno value and COM_ID. After the loop, the batched INSERT is built only when btnEdit is enabled, meaning a fresh collection. So in edit mode the UPDATE for a row with no stored Slno matches nothing, and that row is never inserted. That is the cause of the lost lines.

The fix I want keeps the per-row UPDATE and uses what the UPDATE reports. I'll switch pst.execute() to executeUpdate() and treat a count of 0 as "this row is new". I'll pull the tuple into its own string so I can collect the unmatched tuples into a separate accumulator. After the loop, in edit mode, I'll reset sql and make sql1 hold only those collected tuples. The INSERT branch then runs for a new collection or whenever sql1 is non-empty. One option is to always delete the collection's rows and re-insert everything, but that changes how edit mode works today, and I'd rather not touch the UserId/EditUserId semantics. Another option is to query the existing Slnos first, but that costs an extra round trip when the update count already answers the question.

For edge cases: if no rows are new in edit mode, sql1 stays empty and the INSERT is skipped, so the substring that trims the trailing comma never runs on an empty string. If I didn't reset sql, it would still hold the last UPDATE text and get prefixed to the INSERT. I'll also close each per-row statement and the final insert statement, since a new one is prepared for every row. When lines are added in edit mode, the rest of the flow now goes through the insert branch, including the printing.

The test should save a two-line collection, load it, change an amount, add a third line for a registration that exists (it needs an extra C_Reg row), then save and confirm the update. It should then check that the sum and count for CollectionNo=1 include the new line: 325 and 3 rows.